RecipeListViewModel exposes the per-recipe ingredient map under two public names, `state` and `uiState`, which point at the same flow. The daily shopping list screen reads it through one name and writes it through the other, so the data flow is hard to follow. I want a single, descriptive property for this map, with the screen reading and writing through it and behaviour unchanged.

Right now the view model builds one MutableStateFlow holding a Map<Long, List<IngredientEntity>>, assigns it to `uiState`, and then makes `state` point at that same object. A comment explains that they are the same object. In DailyShoppingListScreen, `loadIngredients` writes to `uiState.value`, while the composable collects from `state`. That works only because of the aliasing. Anyone reading the screen would reasonably assume two separate flows. Also, neither name says what the value is: a map from recipe id to its ingredients. Keeping one alias and dropping the other would still leave a vague name. So I'll replace both with a single field, `ingredientsByRecipeId`, initialised to an empty map. That name matches the local variable the screen already uses.

Both call sites in the screen need updating: the `collectAsState()` read and the assignment in `loadIngredients`. I still need to search the rest of the project for other uses of `state` or `uiState` on RecipeListViewModel, because those would stop compiling. Behaviour should be identical: one flow, starting empty and filled by `loadIngredients`. A test should pin down that assigning the map through `ingredientsByRecipeId` is what the screen then observes. It should also check that the initial value is an empty map.